Deleting a credit card from the list can remove the wrong row. If the user long-presses another card while a confirmed delete is still running, the list drops whichever row was pressed last, not the card that was deleted on the server. The list should always lose exactly the card whose deletion the user confirmed, so what is displayed matches what was actually deleted.

Right now the adapter tracks the last long-pressed position in `selectedRow`. The dialog's positive button starts `DeleteCreditCard` with the card ID of the `creditCard` the dialog was built for. When the task reports success, `onPostExecute` calls `listCards.remove(selectedRow)`. The field comment already warns that the index must still point at the deleted card when the task finishes, but nothing guarantees that. Another long-press in the meantime overwrites `selectedRow`, so the wrong entry is removed. If the list shrinks, the index can also go out of range.

I'll record the confirmed card in a new `deletedCard` field inside the positive-button `onClick`, right before starting the task. `onPostExecute` will then remove that object instead of an index. `selectedRow` stays, but only to mean the row the dialog asks about, and I'll update its comment to say so. Removing by object relies on `CreditCard` equality. Since it is the same reference taken from `listCards`, default identity works. If the card is already gone, `remove` is simply a no-op.

A single `deletedCard` field still gets overwritten if two deletes are confirmed back to back. Passing the card through the task would be cleaner, but that touches `DeleteCreditCard`, which probably needs a look first.

A test should confirm a delete on one card, then long-press a different row before success arrives, and check that only the confirmed card leaves the list.